The timeline's filter dialog should never offer remote controls as a device type, however the server orders its device classes. When the server lists "telecontrol" first, the filter must still leave it out, so the list starts with real types such as lighting.

The timeline filter (TimeLineConditionsDialogFragment, opened from iv_conditions) builds its type list in rv_type_choose from the device classes the server returns. I still need to check how it drops remote controls. If it relies on where "telecontrol" sits, such as skipping one fixed position, it breaks once the server puts that entry somewhere else. Comparing on the key "telecontrol" wherever it appears is the robust approach. A guard tied to position would only hide the problem.

The test should pin this by reordering the fake server's deviceClasses map so that "telecontrol" → "遥控" comes first and the other classes keep their order. It then opens the timeline, opens the filter, taps tv_type_choose, and checks that row 1 reads "灯光". Row 0 is probably a fixed "all" entry, and 灯光 is probably the first non-remote class in the default data. So if 遥控 leaks into the list, or the wrong entry gets dropped, row 1 will not read 灯光 and the test fails. Nothing outside this test class looks like it needs to change for the check itself.